Calling starCountTimer on YSTimerView while a countdown is already running starts a second countdown loop alongside the first, so the display ticks down twice as fast. A repeated call should instead restart the countdown cleanly from the newly given total.

Right now starCountTimer sets up the total, creates mCountTimerRunnable lazily if it is null, and posts it to mHandler. The runnable probably reposts itself each tick, so if one post is already pending, a second call adds another post of the same runnable. Both then keep rescheduling, and the countdown runs at double rate, as the doc comment itself admits. The fix is to remove any pending callbacks for mCountTimerRunnable before posting. That way the single runnable instance is reused and only one loop survives, restarting from the new total.

I keep the lazy creation and the immediate first post, so the first tick still shows totalTime minus one. The release() case is unchanged: mHandler is null afterward, so the call still throws. I only update the comment to describe the restart behaviour. A test should call starCountTimer twice in a row and check that the display drops by one per second from the second total.